The page viewer keeps the tap/gesture listener in one field and a separate `pendingTask` field typed as a plain `Runnable`, which is probably never set to anything useful. Code that reaches the viewer's tap listener through `pendingTask` likely gets null or the wrong object. The tap listener should be reachable under that one name, with the duplicate field gone.

Right now the activity declares `public ReaderGestureListener gestureListener` near the lifecycle flags and a second `public Runnable pendingTask` among the book-state fields. During view setup it builds a `ReaderGestureListener` with `(byte) 1`, hands it to `bookPageView.setTapEventListener`, and stores it only in `gestureListener`. Nothing in the setup fills `pendingTask`, so anything reading that field probably sees null, and its `Runnable` type does not match the object it most likely stands for. I'll retype and rename the listener field to `pendingTask`, drop the `Runnable` declaration, and assign `tapListener` to it in setup. A second field or a wrapper is the alternative, but it would leave two names for one object.

Before doing this I need to search the project for any use of `gestureListener` and for anything that stores or runs a `Runnable` in `pendingTask`. Either would stop compiling once the types change. A test should check that after setup `pendingTask` is the same instance passed to `setTapEventListener`, and that it stays null before setup runs.